The Backup settings page only reports status. It says "No backup yet", then the last backup's time, or that backups stopped. There is no way from the page to choose the folder to back up into. There is also no way to bring a backup back, so someone who reinstalls or clears the app cannot get their feeds and settings back.

The page should show a row for choosing the backup folder, with a summary: no location yet, the location lost, or the last backup's time. Choosing an empty folder should start a backup there. Choosing a folder that already holds a backup should keep that backup. With a folder chosen, the page should offer a Restore action that brings back the feeds and settings and reports the result. If the folder holds no backup, it should say so.

Today the Backup page in AppNavGraph shows the stopped card while backups are stopped, then a status section from BackupStatusContent. That section covers "No backup yet", "Last backup: …" and "The last backup failed". The folder is set elsewhere. The restore action, StateActionLambda, only throws, and nothing builds ComposeSectionLambda's kind 3. The existing test, backupShowsTheLatestRunThenAStoppedOne, matches this: it sets store.backup directly, runs BackupWorker.runNow, and checks the status line. There is no path from the page itself to choosing a folder or restoring, and that gap is what I need to fill.

For picking, I'll add a list row under the backup summary string that launches the system folder picker. The result goes to a new ContentReader.pick. That function calls chooseFolder, then checks hasBackup, and starts a backup only if the folder holds no backup. The alternative is to always back up on pick, but that would overwrite exactly the backup an emptied app wants to restore. Skipping the run when a backup exists is what makes reinstall-then-restore work.

The row's summary comes from ContentFactory kind 1 and needs three inputs. The first two are the folder text and the last-run text, each read through BackupState.text so an unset setting reads as "". The third is a reachability flag. BackupState.reachable combines backup, backupLastRun and backupStoppedAt, so it is looked at again after each run. It runs DocumentFile.fromTreeUri(...).exists() off the main thread, and it is true when no folder is set, so the summary can tell "none" apart from "lost". Because the summary now carries the last backup's time, I'll draw BackupStatusContent's section only when it is above 1. That leaves it for a run under way or a failed one.

Restore appears only when a folder is set. It sits in a remembered state that starts at null. StateActionLambda sets that state to true, runs reader.restoreFolder on IO, and on completion stores the outcome: a RestoredFolder, NothingToRestore or RestoreFailed. The page shows kind 8's restoring text while the state is true, then the outcome. Edge cases to handle: picker cancellation, where a null uri does nothing; a folder that has disappeared, where the backup fails and stops backups while restore should report no backup rather than crash; and data cleared while the page is open, where the summary should fall back to "No backup location".

The test becomes one end-to-end run of the page. It serves a temporary folder as a documents provider, inserts a feed named "River News" and sets overlayTheme to dark. It checks the initial texts, then opens the folder row and delivers the tree uri through ClickHandler.pending. It then waits on the unique work "backup_now" and asserts it succeeded. It also asserts that store.backup now holds the tree, that the folder holds whisper-settings.json and whisper-subscriptions.opml, and that the summary reaches "Last backup: ".

Next the test empties the app by clearing the tables and the preferences store, waits for "No backup location", and picks the folder again. It restores and asserts "Restored feeds: 1, settings: …", the feed title, and the dark theme. Finally it points backup at a missing authority, expects FAILED, and runs restore again. The texts should then read, in order: Backup, Backup stopped, the folder row, "Backup location lost", "The last backup failed", "No backup in this folder". The date line is filtered out, since it varies. I'll add FOLDER_ROW as a test constant plus the WorkManager and datastore edit imports.